The editor's text boxes and stickers each have a frame with a delete handle, a rotate handle and a scale handle, but nothing checks that these work. Dragging the body should move the item. Pulling the scale corner should resize it by how far the finger moves from the centre, and the text should grow with it. Turning the rotate handle should follow the finger's angle. Delete should remove the item. The screen should hear about every step in order. The add-text dialog should also fill most of a narrow screen's width instead of shrinking to its content.

StickerFrame is the shared frame behind AutofitTextRel and ResizableStickerView. Today it is an abstract generic class, StickerFrame<L extends Listener>, with a listener typed to each subclass. It also has a GestureDetector that forwards double taps to an abstract onDoubleTap. Rotate and scale each get their own touch handler, onRotate and onScale. Delete calls a fire(Listener::onDelete) helper. That is a lot of structure for a frame whose real job is to move, rotate, scale and delete. And no test drives the handles at all: the existing editor test only adds text, picks a font and colour, and saves.

I plan to flatten the frame into a plain class with one Listener field. I'll drop the gesture detector and the double-tap hook, and send both handle listeners into a single onGesture(v, e) that tells rotate from scale by the view it was given. The rotate and scale handles become fields so that comparison is possible. Delete checks the listener directly instead of going through a helper. A generic parameter whose only purpose is typing the listener costs more than the casts it saves. Whether anything still relies on onDoubleTap in either subclass needs a look before I remove it.

The test should exercise the real frame through touch events, not by calling its methods. A small drag helper dispatches DOWN, MOVE and UP at screen coordinates and idles the looper. To check which callbacks fire, I wrap the editor in a dynamic Proxy over AutofitTextRel.TouchEventListener. The proxy records each method name and then forwards to the editor, so the screen's own reaction still happens. The handles are picked by child index: text and border first, then delete at 2, rotate at 3 and scale at 4. That order follows from the order of addView and addHandle in the frame's constructor.

The geometry the test pins down: the text box starts centred in a 320 px wide container, so its x is 160 minus half its 200 px width. A body drag of 20 across should leave x at that plus 20. Scaling starts at the bottom-right corner, 100 and 50 from the centre, and moves to 150 and 75. That is one and a half times the distance, so the box should become 300 by 150 and the label's text size should grow. Rotating from directly right of the centre to directly below is 90 degrees. Delete should take the view out of txt_stkr_rel. The recorded calls should be exactly onTouchDown, onTouchMove, onTouchUp, onScaleDown, onScaleMove, onScaleUp, onRotateDown, onRotateMove, onRotateUp, onDelete. Finally, I add a sticker and drag its scale corner from 70 out to 35 out. The scale should shrink it to 70 wide, which shows that shrinking works too and that the same handle works for the other subclass.

Two edge cases matter. The centre is computed from getLocationOnScreen of the container plus the view's x and y, because the frame measures angle and distance against the centre on screen, not within the parent. The rotate and scale handles sit at corners, so the finger events go straight to the handle views rather than through the parent's dispatch.

Smaller points in the same test: the centring check uses a plain 100 px half-width instead of converting through ImageUtils.dpToPx, which drops that import. The dialog gets a check that, after idling, its decor view is at least 288 px wide on the 320 px screen, so the dialog's window layout has to request that width.